When an album photo upload fails, the progress indicator stays up and the user gets no sign that anything went wrong. A failed upload should hide the progress and show a short failure message. This should also happen after the timeout has already fired, so the user always learns of the failure.

In AlbumUploadCallback.onError, the code logs the status, result and throwable and removes timeoutRunnable from fragment.mainHandler. After that it only has an empty check of cancelled.get(), so no failure handling runs at all. The progress the fragment's activity shows for the upload is never hidden here. I can't tell whether anything else clears it on this path; that still needs a look.

My fix drops the cancelled gate. Going by the comment, the timeout only sets the flag, so gating on it would wrongly skip cleanup. Instead I guard on fragment.getBaseActivity() being non-null, because the fragment may be detached by the time the callback arrives. Inside the guard I call hideProgress() and show a short toast with talriria_uploading_avatar_failure, which needs the Toast import. A test should check that after onError with an attached activity the progress is hidden and a toast appears, whether or not cancelled is set, and that a detached fragment does not crash.